The splash screen reads and writes app settings (analytics consent, EULA version, the communication-setup flag, remembered owner SSIDs) through a preferences class that the rest of the app is moving away from. Other screens and the BLE camera code now go through one shared settings holder. The splash screen should use that same holder, so all its settings keys live in one place and the fragment stays in step with the base fragment's current API. Behaviour must not change: the China consent clearing, the consent, EULA and setup checks, and the SSID handling all stay as they are.

SplashFragment gets settings from AppPreferences.INSTANCE in five places. In onStart it reads "EulaVersionName". In the consent check it either clears "AgreeAnalytics", "PespInfoXml" and "DateOfPespCreated" for a China country code, or reads "AgreeAnalytics". It reads "IsInitializedCommunicationSetting" when choosing where to navigate. It writes the "OwnerSsid" list with putStringList. Elsewhere, SettingVoiceCommandFragment and the BLE camera class are switching to app.settings.PrefsHolder, and the BLE class drops preference.AppPreference too. Leaving the splash screen on AppPreferences would keep a second settings entry point alive. The first-launch keys are exactly the ones other screens need to agree on.

So I swap the import for app.settings.PrefsHolder and use PrefsHolder.INSTANCE at each call site. I keep the local variable names and the calls as they are: getString, remove and putStringList. This is a like-for-like swap and not a redesign. It relies on PrefsHolder offering those three methods with the same meaning, which I need to confirm. In particular, getString has to return null for a missing key, because the consent check treats null or empty as not agreed. The EULA branch also depends on a missing version.

The fragment also overrides getIsNavigationHidden with a constant false. In the sibling fragment a similar boolean hook is being renamed as well, so BaseFragment's abstract method names are probably changing in the same pass. I rename the override to onBackPressed and keep it returning false. I still need to check in BaseFragment that onBackPressed is the hook this fragment is meant to fill and that false means what the old name meant here. Otherwise @Override will compile but the splash screen will behave differently.

The edge cases to keep are the ones the comments describe. For China the consent data is always cleared and the consent step skipped. An empty consent string counts as not agreed. Only the exact string "true" for the setup flag skips the startup screen. The SSID loop disconnects at most once. A test should seed the store through PrefsHolder and then check the navigation target for each state: no EULA version, no consent, consent with the setup flag "true" and with it unset, and a China locale, where the three consent keys must be gone afterwards. It should also check that "OwnerSsid" ends up with the expected list.